The air-quality screen's top card labels the AQI grade with its own helper, while other air-quality spots (the 15-day AQI item, the weather detail list) each used their own AQI-to-text helper. These can disagree about where a grade starts. I want one shared HJ 633 grading, so the same AQI reads the same everywhere. The card also needs to follow MainApp's move to its new package.

Today the top item holder sets tvKongqiGrade from WeatherIconUtils.getAqiGradeDesc on the unrounded realAqiBean.getAirAqi(). Related spots used different helpers: getAqiText, getAirQualityLevelText and getAirQualityShowValue. They probably drift apart at the grade limits. The shared grading is getGrade with GRADE_LIMITS of 50, 100, 150, 200 and 300, each limit inclusive. Anything above 300 is 严重污染, and an AQI of 0 or less gives -1. I'll call AqiUtils.getAqiText here with the same unrounded double. I'm not rounding first, because that would change how the grade text relates to the rounded number and the progress view, and this task is only about consistency.

For the zero-or-below case, getAqiText returns an empty string. The holder already shows the no-data texts in that case, so an empty grade label should be fine. The MainApp import has to move to com.pelvivel.main.weather.app, as in the other files. A test should cover 35 giving 优, 50 giving 优, 50.5 giving 良, 120 giving 轻度污染, 301 giving 严重污染, and 0 giving an empty string.